A note's top-right button is meant to fold the note down to its icon, and a tap on that icon is meant to unfold it. Today the button does not fold the note, and a folded note does not behave as an icon: its whole body still takes taps. The button should fold the note, and a folded note should answer taps only at its icon until it is unfolded.

Right now `setVisible(id, visible)` removes the id from `hiddenNotes` when passed true and adds it when passed false. The touch code calls hit code 5 "show" and hit code 10 "hide". That naming is backwards from what the user sees. The top-right button (code 5) should fold the note, so whatever the caller passes there probably ends up un-hiding it. `isSelected` compares against `selectedId`, which starts at -1, and nothing visible in this class ever changes it. So it probably always answers false, and a folded note never restricts its hits to the icon.

I will make the flag mean "icon only". True adds the note to `hiddenNotes` and false removes it, so the button folds and the icon tap unfolds. I will also make `isSelected` mean "folded", which is just `isSuppressed`, and drop `selectedId`. I prefer this to inventing a second selection state, because a folded note and a note that answers only at its icon are the same note. The comments in PageView2 should use the new wording.

A test should check four things. Hit code 5 is returned at the top-right corner. After `setVisible(id, true)` the note reads as suppressed. It then hits 10 at its icon and -1 on its body. After `setVisible(id, false)` its body returns 2 again. Other callers of `isSelected` still need a look.